The resolution popup works only once. After it closes, opening it again and tapping a resolution makes the player crash or ignore the choice, so users cannot switch quality a second time. Every time the popup opens, a selection should reach the player and be reported.

Right now the dismiss listener ends by calling onDestroy(), so that the next showPop inflates fresh content with the current highlight. Per the comment in the click handler, onDestroy also clears listener and context. After the first dismiss, the DefinitionPopup object still exists, but its callback and context are gone. On the next showPop, a tap on iv_def_one reaches listener.onSelectResolutionPosition(0) and MobclickAgent.onEvent(context, ...) with null references. So the full teardown happens on an ordinary dismiss, not only when the owner is really finished with the popup.

I only need the popup rebuilt, so the dismiss callback should set popupWindow to null and leave listener and context alone. onDestroy stays available for the owner's real teardown. I still need to check that its callers invoke it at the right lifecycle point. The click-handler comment needs rewording to match. The order stays listener call, then analytics event, then dismissPop, which is harmless now. A test should show the popup, pick a resolution, show it again and pick again. It should assert that the listener receives both positions, with no crash.